The hand-written app component no longer compiles, so nothing that depends on it can be built or injected. The live-preview wiring is left unclosed, so the edit-screen declarations that follow end up inside it. The class also declares some fields twice, imports subcomponents it no longer uses, and has ad-hoc assignments that clash with its real provider wiring. I want the component to compile again and to wire the live preview, edit screen, settings, password recovery and change-password screens through one consistent set of provider assignments, without placeholder shortcuts.

Right now the block that sets up the live preview ends with the call that hands LivePreviewFragmentInjector the presenter injector built from provideAppConfigProvider and liveCameraRepositoryProvider, and then stops. The two enclosing scopes are never closed. Everything after it becomes part of that block, including the editFragmentBuilderProvider field, the sticker injector lambda and the EditFragmentSubcomponentImpl class, and a field declaration there is not legal Java. The first fix is to close both scopes right after that call, so the edit-screen wiring sits at class level again.

Next is the instance initializer that builds editorViewModelProvider as a DoubleCheck around a TutorialRepository and aliases bindEditorViewModelProvider to it. A field named for an editor view model that holds a tutorial repository looks wrong, and the comment calling it the tutorial state for all screens does not fit the name either. I am removing the initializer rather than retyping the fields. That means I still need to check whether anything reads those two fields, and whether the tutorial repository is bound somewhere else.

The same reasoning covers the placeholder assignments. In the settings wiring, analyticsProvider2 is pointed at krikeyApiClientProvider, context at contextProvider, and userRepositoryProvider2 at sessionRepositoryProvider. Their own comments say they only last until the provider wiring assigns them. analyticsProvider2 standing in for an API client is another name mismatch. I am dropping all three instead of keeping a second assignment path. That only works if the real wiring does set those fields before the password-recovery and change-password presenters read them, so I need to confirm that. If those fields turn out to be final or unused, that would also explain why the assignments fail to compile.

Along with this, the class's import list loses the subcomponents it no longer references, such as the live camera, badges, chapter list and monster summary ones. I also delete the duplicated challengeProvider declaration and the stale builder-provider fields. The main test is that the component compiles. Beyond that, a test should check that the live preview, edit fragment with its stickers, and the settings dialogs still get their members injected. It should also check that the change-password and password-recovery presenters receive a non-null session and API client.